The save code types its building collection as Body3 and keys its weapon stock map by UseAction. Those names are unclear and do not match what the code actually holds: particles and weapon kinds. Buildings and weapon stocks should be typed with clearer names that say what they are, and those names should be used the same way across saving, restoring, weapon config loading, parsing and UI code.

Right now SaveBuilder's input holds buildings as a Collection of Body3 and resourceStocks as a Map from UseAction to WeaponState. When saving, it skips a building that is null, has no material, or has an age of 0 or less, and maps the rest with SnapshotMapper.toUnitData. For each stock entry it writes the key's name() into ItemData.itemName. The restore side parses that name back through EnumParser.parseDirection, so the key type and the parser have to agree. I'll retype these to Particle2 and WeaponType and keep every behaviour as it is.

A rename spread over only some files would not compile. So SaveRestoreUtils, WeaponConfigLoader, ParseUtils, EnumParser, ItemPanelFactory, ScreenController and UnitActionDispatcher all move together, including the use of WeaponType.NONE. The stored itemName comes from name(), so old saves still restore only if WeaponType keeps the same constant names. That needs a look. A test should pin down a save-then-restore round trip of stocks and buildings. It should also check that unknown or filtered names still parse to null.